The API classes, such as SmsCodeApi with verifySmsCode and getSmsState, return an unclear type `na` from package `m` and chain single-letter calls `a` and `z`. Callers cannot use the standard RxJava API on the results, and the code is hard to read. These methods should return plain `rx.Observable` and use the familiar operator names. Behaviour must stay exactly the same.

Today `verifySmsCode` sets up the method name, version, timestamp and params, then builds the sign with `params.encode(params)`. It sends `request(method, version, sign)` through `getStringService()`, applies `RxSchedulers.applySchedulers()` via `a`, and then parses with `CheckCodeParser` via `z`. `getSmsState` passes `phoneNo` and `smsCodeType` to `sendSmsCode` and applies the schedulers the same way. It stores the result in a local named `na`, which shadows the type name. From the arguments, `a` acts like `compose` with a transformer and `z` acts like `map` with a parser function. So I am switching to `Observable`, `compose` and `map`, and renaming the local to `result`. I am not wrapping or aliasing `na`, because that would keep the unclear name in every signature. The order stays as it is: schedulers first, then the parser. The request arguments and sign also stay untouched.

This cannot be done in one class alone. `SmsLoginApi`, `ItemActionApi`, `PaperSubmitApi`, `SuggestionApi`, `ExamPaperApi` and `AccountApi` use the same pattern and must move together. `ApiClient`'s service interfaces probably need to return `Observable`, and `applySchedulers` probably needs to return an `Observable.Transformer`. The parsers probably need to fit `map`. I still need to check all three of those, and the callers that subscribe. A test should confirm two things: `verifySmsCode` emits the `CheckCodeParser` output, and `getSmsState` forwards `smsCodeType` unchanged.